In the customer jobs test, the step that posts a slab photo to the team chat waits up to 30 for the caption "Slab photo" to show in the posts list. What matters is that the photo's post reaches the backend and is kept. The test should confirm that directly rather than depend on the chat list rendering.

After the crop result comes back, the test sets the chat text to "Slab photo", clicks image_button_enter_chat, and then calls Jobs.until to poll AccountJobsTest.shows on postsRecyclerView until the caption appears, with a limit of 30. That only proves the list drew something. It is probably slow or flaky, and it says nothing about whether sendPost succeeded. Right after this, the test finishes the team activity, opens it again, and looks for the media in MediaFragment. So the thing that needs to be true is that the post was accepted by the backend.

I plan to call mark() just before the click and then call StubBackend.requestSince(posting, ...), expecting "POST teams.api.example/teamsService/sendPost -> 200". Taking the mark before the click means no earlier request can satisfy the check. It also pins the exact endpoint and the 200 status. I still need to confirm that requestSince waits for the request to arrive, since it is now the only thing standing between the click and team.finish(). The reopened activity's media check stays the same.